The game-group bridge does not reliably talk back to a game. When a game fires many group requests in a row (for example a burst of sendMsg calls, each carrying a callBack object), some never get an onGroupInterfaceCallback answer. Messages arriving on the group's channel and changes to the groups the user has joined also need to reach the game as GroupMsgNotify pushes, and a send attempted while the device is offline must fail back to the game with code 10140. Games rely on every request getting an answer and on these pushes to keep group chat working.

The group tests already cover playing a game, sending group requests through groupRequest, and reading what the engine delivers through received and engine.getDelivered(). They check the URL-encode cache, among other things. Nothing pins down that every request gets an answer, that channel traffic reaches the game, or how a send behaves without a network. These are the paths a group chat inside a game depends on.

The first problem is lost answers. The request carries a callBack object, and the group entity that handles it probably keeps the callback while the call is in flight. If that callback is held weakly, keyed by something that repeats, or replaced by the next request, a burst of calls leaves some requests with no reply. I want each request answered no matter how the entity holds the callback. Each test request gets its own seq and cseq so that a collision on either key shows up as a missing reply rather than hiding.

The test therefore sends 100 sendMsg requests for one group and counts appSentEventToGame deliveries whose event is onGroupInterfaceCallback. Answers may arrive on the main looper or from a worker thread. So the test idles the main looper and sleeps briefly in a loop of up to 300 rounds, stopping once 100 answers are in. It reads the delivered list inside a synchronized block because another thread may be appending to it. The assertion is exactly 100, not at least 100, so duplicate answers would also fail the test.

The second test covers the push direction and the offline failure. A BaseImMsg with cseq m1 received on the channel for g6 should produce a GroupMsgNotify whose payload names onReceiveMsgs and carries m1. A change to the joined channels, announced through the channel center, should produce a GroupMsgNotify mentioning onMyJoinedGroupChangeNotify. The test clears the delivered list between steps so each assertion sees only its own event. Then it sets the active network to null through the Robolectric ConnectivityManager shadow and sends a message. The reply to the game should be an onGroupInterfaceCallback containing 10140, and the send should not hang or be swallowed.

For that test, ChannelStandIn probably needs a way to deliver an incoming message to its listeners, and ChannelCenterServiceStandIn needs a way to announce that the joined channels changed. Both still need a look, and I add them if they are missing. The test also needs imports for BaseImMsg, Context, ConnectivityManager and RuntimeEnvironment. On the production side, the group module must listen for both channel events and turn them into GroupMsgNotify pushes. It must also check connectivity before sending and reply with 10140 when there is no network.

I keep the timing generous, but the loop exits early, so a passing run stays quick. I use fresh group ids, g5 and g6, so these tests do not share state with the earlier ones through shared caches. The offline check runs last in its test, after the pushes, so the missing network cannot affect the push assertions.